Several overlay widget behaviours do not do what their names promise. hideImmediately() leaves the widget visible unless a dismiss is already running. A hideThen() fade that is interrupted by hide() never runs its follow-up action. A badge count set right after clearBadge() is reset to "0" a moment later. These glitches leave the widget on screen or showing the wrong count. I want tests that pin the intended behaviour. They should also confirm that a product closed for today stays hidden on later pages, and that destroying the service removes its windows.

Right now hideImmediately() cancels the stored animator and sets GONE only when dismissing is true. A plain call on a shown widget therefore hides nothing. hideThen() builds its fade through animate(), which returns the same ViewPropertyAnimator the widget stores. A following hide() cancels it, so the withEndAction runnable never runs, and dismissing probably stays true. clearBadge() posts a 350 ms runnable that writes "0" unconditionally. A setBadgeCount(3) inside that window is overwritten.

In the widget, I'll give hideThen() its own ObjectAnimator on ALPHA with an end listener. show() and hide() can no longer cancel it. hideImmediately() ends that animator if it has started, so the runnable still runs. It then clears dismissing and sets GONE every time. For the badge, the delayed runnable resets the text only if the badge is not visible again. That seemed simpler than tracking and removing the posted callback. The nearby changes are related but separate: the back key is swallowed only on ACTION_DOWN, and an empty offer array shows the "no offers" text.

The new test, widgetHidesAndBadgeKeepTheirEffect, covers three things. hideImmediately() gives GONE from a plain shown state. A hideThen() followed by hide(false) still runs its runnable after idling. clearBadge() then setBadgeCount(3) still reads 3 and shows "3" after 1000 ms. I'll extend the stop-from-drawer test so that service.onDestroy() leaves no windows; the service side probably needs a look to confirm it removes them all. The remove-target test now starts with offers from two products, with the best one from p1. It later broadcasts an update holding only p1 offers on a new page and expects the widget, visible just before, to go GONE. That shows the close sticks to the product rather than the page.